The SPK (production order) screen only supports in-house production. At "Mulai" the materials leave stock by BOM, the order is sent to a partner, results are received, and the order is closed. Many orders are really "titip": the materials are handed to an outside partner (rekanan) who produces for a service fee. The screen has no way to mark an order as titip. It cannot make the materials leave stock only when they are handed over, record the partner's fee on received results, record payments to the partner, or record a deposit (jaminan) taken from the partner. Users need all of this to track what is owed to and held from partners.

Today `buatSpk` creates a `ProductionOrderEntity` with no production type. The send button calls `kirimSpkKeRekanan`, which only assigns the rekanan and a nota. `terimaHasilSpk` writes a `ProductionResultEntity` with qty and qtyGagal only. Nothing on the screen tracks a partner fee, payments to the partner, or a deposit. The header comment describes only the in-house flow: materials out at start, then send, receive, close.

The entity can already carry `tipeProduksi`, `feeRekanan`, `jasaDibayar` and `nilaiNota`, and `ProductionResultEntity` has `feeRekanan`. So I mainly need to thread data through. I'll add a "Titip ke rekanan" FilterChip that makes `buatSpk` save `tipeProduksi = "TITIP"` (an optional parameter defaulting to null, so existing callers keep working). The list row shows a TITIP marker. Once a nota exists it also shows fee, paid and remaining, where remaining is fee minus paid, floored at zero.

For sending, there is already a `kirimRekanan` helper that writes the titip nota, moves material stock and logs `kirim_rekanan`. I'll make it internal and call it for titip orders instead of writing a second send path. It needs `TitipKirimRow`s, so I'll write `barisKirimTitip`. It uses the material-use rows already recorded for the SPK. If there are none, it builds them from the BOM times `qtyRencana`, at the BOM line's location or the SPK's, and upserts them so later steps can see them. The handover price is the stock HPP at that location, falling back to the first stock row. If `qtyDikirim` is set it is used, otherwise `qty`. Whether "Mulai" skips the material withdrawal and start journal for titip orders is decided elsewhere. The test expects KAIN to stay at 100 after starting, so I need to check that path.

On receive, I'll pass the fee through `terimaHasilSpk`. A partner may deliver in stages, so the SPK's `feeRekanan` should be the sum of fees over all non-deleted result rows, not the last stage's value. I recompute it from `productionResultDao().selectByNoSpk` and save it onto the freshly loaded SPK (`getByNoSpk`), so I don't overwrite fields from a stale list item. I only do this when the stage fee is above zero, which leaves in-house receipts untouched. The receive handler also needs `loadData()`, which it lacks today.

Payment gets `simpanBayarRekanan`. It writes a `ProductionPaymentEntity` and adds the amount to `jasaDibayar`, again working from the latest SPK. If no fee is recorded yet, the payment is classed "DP"; otherwise it uses the result's `jenis` (the cicilan case). Errors are shown in the snackbar. The deposit goes through `saveJaminanSpk`, which relies on the new `createJaminanTerimaJournal`. That journal debits cash (the KAS mapping if the account field is blank) and credits the partner-deposit liability, and it skips amounts that are zero or less. The Bayar and Jaminan buttons appear only for titip SPKs that are not cancelled and already have a rekanan. They share the "Nominal" and "Akun kas/bank" inputs.

Tests should pin down the following. Creating a titip SPK and starting it leaves material stock as is. Sending it to Penjahit Ani drops KAIN to 80 and BENANG to 40 (10 × (2 + 1)). It assigns R-1, gives a nota starting with "NT-", and sets a nota value of 220,000 at HPP. Receiving with a fee raises `feeRekanan` to the running sum. Payments accumulate into `jasaDibayar`, and a first payment before any fee is recorded as DP. A deposit creates a PRD-JAMINAN journal balanced for the amount.